The analytics logging calls use confusing parameter names: name, nameType, nameValue, nameId and screenValue. Nothing says which one is the action, which is the element category, which is the label and which is the id. Presenters across the app should log events with clear, conventional names so calls are easy to read and fill in correctly. What gets logged must not change.

In NotificationsPresenter, every logEvent call passes its values by name. "click" goes in as name, "button" or "block" as nameType, the element key ("mark_read", "readall", "read") as nameValue, the item id string as nameId, and "events" as screenValue. The nameX prefix hides what each slot means. nameId is really the value attached to the event, and screenValue is just the screen. The parameters are being renamed on analyticsManager.logEvent to action, category, label, value and screen. Because these call sites use named arguments, they stop compiling until they are updated.

The fix is to rename the arguments at each call and leave the string values exactly as they are. I am keeping named arguments rather than switching to positional ones. The calls leave out optional slots, such as value in processNotificationClick, and positional calls would make that error-prone. EventsPresenter and probably other callers need the same update. A test with a mock analyticsManager should check that each click still logs the same strings, including the item id.